The favorites menu view still depends on the old generated binding class for its layout. That class is being retired in favour of the app's shared binding package, and once it is gone this view will stop compiling. The menu should inflate and behave exactly as before.

FavMenuView imports ViewFavMenuBinding from the generated databinding package. In its init block it inflates R.layout.view_fav_menu through DataBindingUtil.inflate, typed to that class and attached to this view. Across the project, generated binding types are being moved to classes under app.ui.binding. Other places are getting the same swap, for example the main fragment's binding and the appbar include inside the web page binding. For this view the replacement is FavoriteMenuBinding. So I only need to swap the import and the type argument.

The layout resource stays the same. The view still finds btnFavOK and btnFavCancel through findViewCompat rather than through binding fields, and that lookup stays as it is. I still need to check that the binding mapper maps view_fav_menu to the new class, because otherwise the cast inside inflate fails at runtime. A simple inflate test of FavMenuView would catch that, along with the two buttons resolving.